On the rank list's "load next page" path, each item's position data is built from the size of the batch that just arrived rather than from the configured page size. If a page comes back short, such as the last page, the item's absolute position comes out wrong. Position data should always reflect the real page size.

In the next-page loop of RankListViewModel, each RankItemViewModel receives page - 1 as its page number, i as its index within the page, and list.size() as the sixth argument. That argument is probably used with the page number to work out an item's overall rank, roughly (page - 1) * size + i. When a full page arrives, list.size() happens to equal the page size. On a short final page it is smaller, so every item on that page gets offsets that are too low. Passing pageSize gives a stable stride no matter how many items came back. The per-page index i and the page - 1 logic stay as they are.

I still need to check that pageSize is a field holding the value sent with the request. I also need to check whether the first-page path and any other places build RankItemViewModel with list.size(), and whether the item view model really uses this argument as a stride and not as a count. A test should load two pages where the second is short and check that its first item's computed position continues straight after the last item of page one.